The layout material builder no longer compiles against the updated material and layout-line API. Cloning a layout line no longer declares a checked exception, and the horizontal and vertical control accessors now return lists typed to a subtype of Layout rather than Layout itself. The builder needs to compile again while building templates exactly as before. Layout lines referenced by name or by "previous" must still be copied, not shared, and control bindings must still match by name. Template loading must keep tolerating a failed copy.

The builder clones LayoutLine objects in three places: when it resolves a named line, when it resolves the "previous" line, and when it fills spaceBinderLayoutLines. Each call sits in a try that catches CloneNotSupportedException and prints the stack trace. LayoutLine.clone() probably now overrides without declaring that checked exception, in line with the reworked clone scheme in the materials. Java rejects a catch of a checked exception the try body cannot throw, so all three blocks break. In the same way, getHorControls() and getVerControls() probably return a list of a Layout subtype, and a List of a subtype cannot be assigned to List<Layout>.

For the clone sites, I could drop the try blocks, but then any failure during cloning would abort the whole template build. I would rather keep the current log-and-continue behaviour and catch RuntimeException instead. This does widen what gets swallowed. At the first site, a null line reaching clone() would now be caught and logged rather than thrown, and the uncloned line would carry on, as it did before on failure. The get(indexOf(...)) lookup stays outside the try, so a missing name still throws. For the control lists, I could change the accessors back, but that would force the material's element type. The loops here only read, so typing the locals as List<? extends Layout> is enough, and the iteration over Layout stays the same.

A test should load a template whose lines use "previous" and check that the built lines match the old output. It should also check that the copies are independent of privateLines. Finally, both the horizontal and vertical bindings should still attach keys to the control with the matching name.